Several test classes carry their own identical private copies of the helper that builds an activity and the helper that waits for the next started screen and checks its class. The copies should be gone, with every test sharing one version, so the helpers cannot drift apart and new tests can use them directly.

AccountTest defines a private static `open`, which builds an activity through Robolectric with setup. It also defines `started`, which waits until the activity has a next started intent, takes it, asserts that its component class name matches the expected screen, and returns it. MaterialTest has the same pair, and RecordTest has `open`. All of them extend AppTestBase, so the natural home is there as protected statics. The base class currently has a thin `nextStarted` that only pulls the next intent without waiting or checking. I plan to replace it with the stricter `started`, after checking whether any test still calls `nextStarted`. I also want to know whether anything in a test depends on skipping the class assertion.

In AccountTest I just delete both private helpers. Calls like `open(RegisterActivity.class, null)` then resolve to the inherited versions, which behave exactly the same. The base class may not import `assertEquals` statically, so there I can use the fully qualified `org.junit.Assert.assertEquals`. After this, each test's imports of Robolectric, Intent and the assert may go unused and need a look. No new test is needed. The existing flows, such as register opening login with the phone, already exercise both helpers, and they should pass unchanged.